The new media commands use a command's parameters as a `params` property and report outcomes with `complete(result)` and `fail(error)`. `BaseCommand` has neither, so they do not build. It should accept these spellings and behave exactly like the existing accessors and success and failure setters.

`BaseCommand` already offers several names for the same things. The `parameters` property returns `parameterMap` as `Map<String, Any?>?`, while `params()` and `getParams()` return the narrower `Map<String, Any>?`. On the outcome side, `sendFailure`, `handleError` and `deliver` all forward to `setFailure`. The media code's spellings are the only ones missing. So I add a `params` property that reads `parameterMap`, typed like `parameters` so null values pass through. I also add `complete` and `fail`, which forward to `setSuccess` and `setFailure`. I don't want a separate code path.

The catch is the JVM getter. A property named `params` compiles to `getParams()`, and that clashes with the existing `fun getParams()`. I can't drop that function because other callers probably rely on it. So I rename the getter with `@get:JvmName("paramsMap")`, which means Java callers will see it as `paramsMap()`. Tests should check three things. First, `params` reflects `setParameters`, including null entries and a null map. Second, `complete` leaves `response` exactly as `setSuccess` would. Third, `fail` leaves it exactly as `setFailure` would.